In ScheduleRequestAction, changeFormate declares a string, assigns it an empty value, overwrites it right away and then returns it. That extra variable adds noise to a small date-reordering helper. The helper should be tidied so it reads plainly, with its output and failure behaviour unchanged.

Right now changeFormate sets newStr to an empty string and then replaces that value immediately. The new value is the substrings at positions 8–10, 5–7 and 0–4 joined with dashes, so "yyyy-MM-dd" becomes "dd-MM-yyyy". Then it returns newStr. The first assignment is never read, and the local exists only to be returned. I'm going to return the concatenation directly. This is a cleanup only, so I'm keeping the method name and the fixed-position slicing as they are. Switching to a date parser would change which inputs are accepted.

The edge cases stay as they are. An input shorter than 10 characters still throws StringIndexOutOfBoundsException, and the existing comment says so. A null input still throws a NullPointerException. A test should check that a well-formed "yyyy-MM-dd" string maps to "dd-MM-yyyy". It should also check that a short string still throws, so the behaviour is confirmed to be the same.